When several loading dialogs exist at once, for example one per page, each dialog's message text and spinning animation act on whichever dialog was created most recently instead of on itself. Every loading dialog should show its own message and run its own animation, so that each page's loading indicator behaves, and can be dismissed, correctly.

Right now `onWindowFocusChanged` and `setMessage` find their views through `customProgressDialog`, which, going by its comment, holds the most recently created dialog. With more than one page building a loading dialog, an older dialog gains focus and starts the animation of a newer one. `setMessage` also caches the wrong `TextView`. The fix is to call `findViewById` on the dialog itself. The content view must be set first, as `createDialog` does, and I will update the `setMessage` comment to say this.

I am keeping the early return when `customProgressDialog` is null, so nothing runs before `createDialog`. I still need to check whether `tvMsg` is an instance field. If it is shared, the cache would still leak between dialogs. The other screens are also gaining failure handling that dismisses the dialog. A test should build several pages' dialogs, make the load fail, and assert that none of them is still showing and that the failure toast appears.